The alarm service ticks its four countdowns on a background thread. At the same moment, the app's static request calls can reset those same countdowns from other threads. A reset can land between a tick's read of a count and its write of the new value, and then the reset is silently lost. The stop flag on the service loop may also never be seen by the worker thread. When the item notification can't be built, for example because of a bad activity class name, it fails without any trace. I want resets that always stick, a loop that reliably stops, and a visible log entry when the notification fails.

Today `run()` loops while `m_bRun` is true. Each pass sleeps one second and then calls `callAutoPlay()`, which advances the counters kept in default SharedPreferences. `RequestAd`, `RequestAd2`, `RequestAd3` and `RequestAlarm` are plain static methods. Each one opens an editor on the same preferences and restarts a count. Nothing orders these against the tick. If the tick reads a value, a request then writes 0, and the tick writes its incremented old value, the reset is gone. `m_bRun` is a plain field, so the worker thread may not see the stop written by another thread. In the item notification path, any exception from `Class.forName(strPackage)` or the later notification calls is caught and dropped; the existing comment even says it is swallowed.

For the race, I'll put one lock around the whole read-modify-write on both sides. Marking the four Request methods `static synchronized` makes them lock on `AlarmManagerService.class`. Wrapping the `callAutoPlay()` call in `synchronized (AlarmManagerService.class)` makes each tick take that same monitor. I could lock only inside `callAutoPlay` on some private object, but the Request methods are static and run without an instance. The class monitor is the one lock both sides can reach without adding anything. I keep the sleep outside the lock so callers never wait up to a second. Callers from the UI thread can still briefly wait out a tick's preference commits. That is acceptable, but I should keep the locked region to `callAutoPlay` alone.

For the stop flag, marking `m_bRun` volatile is enough, since it is a single boolean with no compound updates. `CheckTimeThread.mLoopEnable` has the same pattern, so it gets volatile too. The catch in the notification path gets a `Log.e` with the exception, and the comment near `Class.forName` changes to say the failure is logged. The same class appears twice in the project with the same shape, so both copies need identical edits. I'll also probably look again at whether `callAutoPlay` calls back into the Request methods. That would be a reentrant lock on the same thread, so it would not deadlock, but it is worth knowing.

A test should interleave many Request resets with ticks and check that every reset takes hold, meaning a count read right after a request is at most one tick past zero. Clearing `m_bRun` from another thread should end `run()` within about one sleep interval. Passing an unloadable class name to the notification path should produce a log entry and no posted notification.